The item views for the avatar character, avatar frame, avatar and grade reward lists all name their bound item parameter `testData` in `onBindView`. That name suggests test fixtures, but these are real production list items, so anyone reading or changing the binding logic gets misled. I want the parameter in these item views to have a name that says it is the item being bound, used the same way in each of them. Behaviour has to stay exactly as it is: same layout sizing, same images, same icons and the same click keyTypes.

In the character list view, `onBindView` receives an `AvatarCharactersModel.Characters` as `testData`. The method sizes the tile as a quarter of the screen width and 20dp taller than wide. For a non-empty `_id` it loads the image URL from `img`. It picks `no_pick_circel` or `lock_icon_white` depending on `isGet || isCommon`. The click listener reports "get" or "noget" through `mListener`, using the same condition. Nothing in the logic is wrong. The only problem is the name, which makes live data read like a test stub. It seems to be a shared habit from the base item view pattern, since the frame, avatar and grade reward views use it too.

I'll rename the parameter to `itemData` and update every use in the method body, including the ones inside the anonymous `OnClickListener`. The parameter is `final`, so the inner class can still capture it. I'm keeping `final` and the parameter order, so the override of `RcvBaseItemView` keeps the same signature. A broader change, such as renaming the model fields (`isGet`, `_id`) or pulling out a shared helper for the near-identical get/lock branches, would mix behaviour risk into a cleanup, so I'm not doing that here.

The same rename goes into the sibling views for frames, avatars and grade rewards, so the naming stays consistent across the package. The only edge case is a missed reference. Any stray `testData` left over would fail to compile, so a build is enough to catch it. There's nothing new to test beyond that. Existing checks should still see identical keyTypes ("get"/"noget", "avatarframecommit"/"avatarframenoget", the type string or "99"), the same drawables and the same image URLs after the rename.